The deep-link controller tests each build the app graph by hand. They patch a version name into the package info, then call the component initialiser with a chosen country and the local environment. So every test starts the app in a way the real app never does, and the same setup is copied into several test classes. I want these tests to run inside an application that starts like the real one against the local backend, in the country it boots with. A test should change country only when the behaviour under test is specific to a market, such as UK-only restaurant links.

Right now the private `viewModel(country)` helper reads the Robolectric application and sets `versionName` to "1.0" on its package info, because the app graph's application info reads one. It then calls `AppComponent.initAppComponent(application, country, Environment.LOCAL, false, true)` and builds a `DaggerDeepLinkComponent` on that graph with a throwaway `AppCompatActivity`. Every test passes UK except one check that passes ES. `anIntentWithoutALinkGoesHome` even calls `viewModel(CountryCode.UK)` and throws the result away, only so the graph exists before the dispatcher activity launches. The legal, help-centre and global dispatcher tests carry the same hand-built setup, so the fix belongs in shared test support.

I'll point the class at a local-backend application through Robolectric's `@Config(application = ...)`. That application builds the graph the way the app does at startup. The helper then takes an optional country. With none, it uses the running `appComponent`. With one, it calls `switchCountry`, which stores the country first and probably hands back the component rebuilt for it. I prefer this to keeping `initAppComponent` calls per test. Those calls encode a startup path nobody ships, and they would keep the version-name workaround scattered across tests.

The catch is that the default country is no longer UK. Judging by how the tests need to read afterwards, it is probably ES. So the restaurant test first asserts that the default graph does not map the restaurant link, then switches to UK and asserts that it does. That order matters: once the country is switched and stored, later views in the same test see UK. In `aPathMustMatchAWholePattern`, the custom-scheme case has to use `DeepLinkHost(CountryCode.ES)`. Otherwise a "no-such-host" rejection could pass just because the scheme belongs to another market, not because the host is unknown. The login-cancellation test and the path tests don't depend on market, so they can use the default. The intent-without-link test drops its throwaway call completely.

I should check whether the stored country outlives a test. Robolectric gives each test a fresh application, but I need to confirm that preferences written by `switchCountry` don't leak into the next test's startup. The global dispatcher test's app-settings link has the same dependency on the default country and needs its host moved to ES. The legal and help-centre tests should move to the shared launch helpers in the same pass.

The tests should pin down four things. Restaurant web links are mapped only after switching to UK and not in the boot country. Paths must match a whole pattern. An unknown host under the current country's scheme is rejected. A command waiting for login is cancelled when asked. An intent without a link still goes home, with no manual graph setup beforehand.